The members injector for HttpsUtil guards its constructor with a plain Java `assert`, so whether a null context provider is rejected depends on how the runtime was started. I want that guard written as an explicit condition with a fixed, predictable outcome, keeping today's behaviour on a normal run. I also want neutral parameter names. Injection results must stay exactly the same.

Right now the constructor uses the `assert` keyword on `contextProvider`. That check only fires if the VM runs with assertions enabled, and on a typical run it is skipped. `injectMembers` throws a NullPointerException with "Cannot inject members into a null reference" for a null instance and otherwise sets `context` from the provider. The static `injectContext` does the same assignment for a supplied provider. I plan to replace the keyword with an `if` that throws AssertionError, gated by a static final flag set in a static initializer. Setting that flag to true keeps the check inactive, as it is on a normal run today, but the switch becomes visible and sits in one place. An always-on null check would be stricter, but it would start throwing where callers currently get through, which changes behaviour. I'm avoiding that.

I'll also rename the parameters to `provider` and `obj`, move `injectContext` above `injectMembers`, and drop `@Override`. The method still implements the MembersInjector interface, so nothing else should need to change. Callers of `create` and `injectContext` probably deserve a quick look, though the signatures don't change. A null provider is still accepted at construction and would fail later on `get()`.

Tests should pin down four things:
- injection assigns `provider.get()` to `context`
- a null instance still throws the NullPointerException with the same message
- the static `injectContext` sets the field
- constructing with a null provider does not throw